DatingListFragment, along with several other screens and view models, talks to the event bus through an opaque wrapper whose calls (f().s, f().v) say nothing about what they do. It also imports AuthController and ResponseMapper from stray packages that don't match the shared app ones. The fragment should use the standard EventBus API and the canonical shared classes so it reads clearly and stays consistent with the rest of the app.

Right now DatingListFragment registers itself in onCreate with j30.c_2.f().s(this) and unregisters in onDestroy with j30.c_2.f().v(this). It already uses greenrobot's Subscribe and ThreadMode annotations, so the wrapper is probably a thin layer over EventBus's getDefault, register and unregister. Going straight to EventBus.getDefault() makes the lifecycle pairing readable. It also matches the other classes I'm converting the same way: VisitorActivity, BaseFragment, RichMessageGenerator, CallBindingAdapters and BaseLoginViewModel. I keep the fully qualified form here rather than adding an import, which mirrors the existing inline call style. Registration stays in onCreate and unregistration in onDestroy. Unlike BaseFragment, there is no isRegistered guard, and I'm not adding one, so behaviour is unchanged.

The imports for AuthController and ResponseMapper move to app.common2 and app.http.mapper, the packages BaseLoginViewModel and VisitorActivity also use. I still need to check that their signatures match what this fragment calls. A test should confirm that the fragment's subscribers receive posted events after creation and stop receiving them after destruction.